The app has no way to sign up with a phone number. Only the forgot-password screen handles phone, SMS code and password entry, and its request names are hard-wired to the reset flow. We need a phone registration screen that keeps the same phone, code and password checks but sends the code and submits to the registration endpoints. The two flows should not drift apart.

Right now Activity_ForgetPssword builds its requests from fixed literals. The send-code branch calls UrlUtil.getUrl("sendCode_forget", service). The submit branch posts phone, "newpwd" and code to UrlUtil.getUrl("setPWD_forget", service). Registration needs the same screen and the same validation, but it goes to different endpoints and the password field has a different name. Copying the whole activity would duplicate the validation and the http_sendcode/http_testcode/http_submit handling. So I'll move the three varying values into protected fields, sendCodeKey, submitKey and pwdKey. By default they hold the forget-password values (UrlUtil.sendCodeForget, UrlUtil.setPWDForgetUrl, "newpwd"), and Activity_Register overrides them in its constructor.

Those UrlUtil constants have to exist. They should presumably equal the old literals, and that needs checking so the reset flow keeps hitting the same endpoints. A subclass that assigns the fields in its constructor runs after the field initializers, so the override wins before onCreate uses the values. The register page also has to retitle itself and relabel the next button. I'll leave the test-code step alone. Tests should check that the reset flow still posts "newpwd" to the forget endpoint and that registration posts "pwd" to the register endpoint.